ProfileAdapter cannot bind its profile row, kind 0, through StoreSummaryBinding. The adapter looks up the option icon and the user name, document, email, phone and store texts by their own names, and the binding does not answer to those names. The profile list should bind and show every field.

StoreSummaryBinding already serves several row kinds by handing its shared fields out under each kind's names. The category row, kind 7, for instance, gets its arrow from headerView through getIconView. The profile row has no such aliases, so ProfileAdapter's reads of tvOption, tvUserName, tvDocument, tvEmail, tvPhone and tvStore have nothing to resolve to. I will follow the existing pattern and not add new fields. headerView becomes the option view, titleText the user name, dateText the document, valueText the email, contentView the phone and bodyView the store.

The casts to AppCompatTextView on dateText, valueText, contentView and bodyView follow what the existing getters already do. If any of those views is not a text view in the profile layout, the cast throws at bind time, so I still need to check the layout. Because the mapping is positional, a test should bind a kind-0 row and assert that each text lands in the right view. Email and phone in particular are easy to swap.